The route view casts its source and target search fields to SearchText a second time, right before it sets their feature-selection listeners. They already have that type. These duplicate casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the cleanup of unnecessary casts elsewhere in the map code.

In the view setup, sourceText and targetText are assigned from findViewById with an explicit (SearchText) cast. A few lines later each one is wrapped again in ((SearchText) …) before setOnFeaturesSelectedListener is called with a FeaturesSelectListener(false) or (true). The second cast adds nothing if the fields are declared as SearchText, which the first cast suggests. I should check the field declarations to be sure, because if either were declared as a wider type, dropping the cast would stop it compiling. I leave the cast on the findViewById result in place, since that one is needed. The image-button casts are probably not needed either, because setOnClickListener is defined on View, which is what findViewById returns.

This is a pure cleanup and matches the removal of redundant (View) and transformation casts in the map activity. Nothing should change at runtime. A successful compile plus a quick check that selecting features in both fields still fires the correct listener is enough.